Callers use inconsistent names for the shared intent and preference keys: some call getter functions, others use shorter names the keys object does not offer, so parts of the app probably do not compile. All key access should go through one consistent, idiomatic Kotlin property style.

Right now IntentKeys exposes each private constant through a function such as getShowBackKey() or getChannelIdKey(). CateFragment calls those to read showBack and channelId from categoryArgs. Meanwhile TopFeedFragment builds the category bundle with channelId(), showBack(), endStatus() and orderBy(), and SearchActivity uses searchHistory. None of these match the declared getter names, so those call sites probably fail to compile. I want a single naming scheme, and Kotlin read-only properties fit best. Each becomes a val with a custom get() returning the constant, so the private constants stay private. One trap is that a property named showBackKey compiles to a JVM getter called getShowBackKey, which would clash with the old function. The functions have to be replaced, not kept alongside the properties.

The writer and the reader of the category bundle must resolve to the same key strings. TopFeedFragment writes with channelIdKey and showBackKey, and CateFragment should read with the same properties. RankActivity, RankChannelFragment, AppUtils and SearchActivity need the same switch, and any remaining getXxx() callers still need a look. A test should check two things when the category screen is opened from the top feed. The back button should be visible, and the tab matching the passed channelId should be selected.